The SDK's outgoing challenge error message class has an unclear name, ErrorMessage2, that doesn't say what it is. It sits beside ErrorResponse and ChallengeRequest. Give it a name that marks it as a request the SDK sends, so readers of the challenge flow can tell outbound from inbound messages.

Right now ChallengeFlow.sendError builds an ErrorMessage2 from the message version, the three transaction IDs, an ErrorCode and a free-text detail, then hands it to the submitter with no response expected. The class extends MessageRequest and passes MessageType.ERROR to the base constructor, so it really is an outbound request. The "2" suffix hides that. It is unclear what it is meant to contrast with, and next to ErrorResponse and MessageResponse in the same package it reads badly. Renaming it ErrorMessageRequest lines it up with ChallengeRequest and its MessageRequest parent.

This is only a rename. The constructor signature, the fields and the base call stay the same, so the import and the one constructor call in ChallengeFlow are all that change here. Other references to ErrorMessage2 in the project probably still need a look, and so does any serialization or logging that might depend on the class name. A test should check that sendError still submits an error-type MessageRequest carrying the given ErrorCode and errorDetail.